In the tracker settings screen, the color card and the language card get their text from translation keys named "settings_status" and "settings_performance". Those names have nothing to do with what the cards show, which makes the strings confusing to find and maintain. The keys should be named after each card's purpose. What players see should not change.

ShulkerTrackerScreen builds two settings cards. The first shows the tracked color, "Tracking: <color>" and the tracked color's block as its icon, yet it pulls its title and hint from "settings_status" and "settings_status_hint". The second shows the language id in upper case with a paper icon, yet it uses "settings_performance" and "settings_performance_hint". In UiLanguage those keys already hold color and language text ("Shulker view", "Language"), so only the key names are misleading. The fix is to rename the keys to "settings_color" and "settings_language", plus their "_hint" variants, in both places. I am not rewording any strings.

The rename has to happen in the screen and in the UiLanguage switch together. If a lookup falls through to the switch's default branch, the card would probably show a fallback instead of its title. I should search the project for other uses of the old keys before removing them. A test should check that each new key gives the same EN and RU text the old key gave.